The panel-lifting code in DispatchingCallback reads keyboard and navigation bar insets through the raw numbers 8 and 2. A comment is the only thing saying what those numbers mean. Readers can't easily tell which insets are read, and the code can silently drift from the real inset types. The wanted outcome is that the code names the inset types directly and behaves exactly as it does now.

In the kind 0 branch of DispatchingCallback, the code assigns insets to rootInsets. It then calls getInsets(8) for the keyboard and getInsets(2) for the navigation bar, takes the bottom of each, and translates the PanelController up by the larger of the two. The meaning lives only in a comment. I want to replace both numbers with WindowInsetsCompat.Type.ime() and WindowInsetsCompat.Type.navigationBars(). Those are the masks the comment already names, so the values read should stay the same. I also want to drop the rootInsets alias, because it only renames insets.

I'm choosing the library accessors over private constants because the nearby code already moves this way: SDK checks now use VERSION_CODES, MotionEvent actions use their named constants, and XmlPullParser events use theirs. I need to check that WindowInsetsCompat is imported in this file. A test should give an IME bottom of 900 and a navigation bottom of 120 and confirm the panel still moves up by 900. With no IME, it should move up by the navigation height.